The sale-editing test fakes the barcode scan by calling the activity's code-reading method directly. It never exercises the way a real scanner delivers what it reads, so it could pass even if scanning were broken in the app. I want the test to scan milk the way a hardware scanner does, by sending its broadcast. The sales tests also repeat the same wait-for-dialog and view-lookup boilerplate, which should be shortened so each step reads plainly.

Today `scannedProductIsSoldToTheCustomerOnCredit` calls `activity.codeFullyRead(MILK.toString())`. That skips whatever receives scanner input, so the test claims to cover a scanned product but only covers what happens after the code arrives. I want it to send `Intent("com.scanner.broadcast")` with the code in the `"data"` extra, as a scanner that broadcasts would. I still need to check that `EditSaleActivity` registers a receiver for that action and extra while it is resumed under Robolectric. If it does not, the product dialog never appears and the test fails at that step.

The other noise is repeated. Dialog steps spell out some mix of a wait on `fragments.any { it is X }`, then `filterIsInstance<X>().single()`, then `requireView().findViewById`. That pattern appears in this test, `SaleDetailsTest` and `SalesListTest`. I'll put small helpers next to `grantPermissions`. `Activity.find` and `Fragment.find` use `!!`, so a missing view fails at the lookup rather than later. A reified `StandInRule.shown<F>(manager)` waits until the dialog is there and then returns the single instance. This also tightens two spots. `PaySaleDialog` and the details test's `DeleteDialog` were fetched without waiting and now get the wait. `SalesListTest` took `fragments.last()` and now requires exactly one `DeleteDialog`, which is the stricter check I want.

Both sales test files drop their `View` imports, since `find` infers the type. The assertions stay as they are: the single saved sale and result code 224 here, and the payment, deletion and result code 222 in the details test. A passing run should show that the broadcast alone opens `ProductOptionsDialog`.